Paging view models currently extend several different base classes, and they do not agree on the order of the item and key type parameters. The search-question list should use the same shared paging base as its sibling lists, so that every list is bound and driven the same way.

Right now SearchQuestionListViewModel extends PageLoader<Integer, SearchQuestionItem>, with the key first and the item second. Sibling view models such as QuestionListViewModel, SearchPaperListViewModel and the loaders nested in activities are moving to PagingViewModel<Item, Key>, with the item first. Keeping this one class on PageLoader leaves two paging contracts in place, and the generic order is reversed between them. That invites mistakes wherever a PagingController is bound to a data source. I will switch the import and the superclass and put the type arguments in item-then-key order, rather than keep a bridge or adapter for PageLoader.

Any overridden methods whose signatures mention the key or item types need to be checked against PagingViewModel. The same goes for lifecycle hooks, since a sibling search view model renames h_ to onCleared. Callers that bind this view model probably need a look too. A test should confirm two things. First, a null or empty query still yields an empty page at once, with no request and no log event. Second, totalCount is still set after a successful page.